The composable restart lambdas that replay a render call, such as ComposableCallLambda, currently declare themselves as SuspendFunction2. They hold their callback arguments as ValueFunction. Neither type matches what the Compose runtime and the render functions expect for a plain two-argument restart block and a one-argument callback. They should use the standard Kotlin function types, so the code compiles and the composer can invoke them directly.

Right now ComposableCallLambda implements SuspendFunction2, and its invoke takes a Composer and an Integer. It stores the editText callback as a ValueFunction and passes it back into the render call. A restart block that the composer calls synchronously is not a suspend function. A value-change callback is an ordinary one-argument function, so both of these types are the wrong ones. I'm switching the class to kotlin.jvm.functions.Function2 and the $editText field, constructor parameter and local in invoke to Function1. I'm also importing TextStyle from androidx.compose.ui.text, since the class uses it for $border. I'm not wrapping or adapting the existing types, because the render call already needs to take the callback under one type. The invoke body keeps its flag handling: it ORs bit 0 into $content and passes the result through BitUtils.updateChangedFlags.

The same pattern shows up in RenderLambda, LayoutInvoker2, BasicTextFieldContent, DeferredContentAction and InputFieldContent. That last one also moves from LambdaBase to kotlin's Lambda. Every one of them has to change together. The functions they call, such as renderContent, probably also need their callback parameter typed as Function1, and that still needs a look. A test should build one of these lambdas, invoke it through the Function2 interface, and check that the replayed call gets the same arguments with bit 0 set in the changed flags.